The adapters and fragments build their odd-button and label colors by parsing hex strings for plain black, white and red. They also carry small redundancies, such as one-use temporary variables and empty-string concatenation. This makes the UI code noisier than it needs to be. We want a behavior-preserving cleanup across these classes so the code reads more simply, with identical visuals and data.

In MatchAdapter, the selected and unselected odd buttons, and the reset loop over home, draw and away buttons, set their text color through Color.parseColor("#FFFFFF") or Color.parseColor("#000000"). Those strings resolve to exactly the values of Color.WHITE and Color.BLACK. Using the constants removes a runtime parse and makes the intent obvious. The color that actually changes per state is the drawable, button_odd_background or botao_odd_nao_selecionado, and that part stays as it is. In setupGlide, a builder is held in a local variable and then built on the next line with nothing done in between, so building it inline gives the same default OkHttpClient for Glide's OkHttpUrlLoader.

The same substitution applies in EventAdapter, OddDetailAdapter, OddLiveDetailAdapter, AoVivoFragment and DateAdapter. In those files I also drop the empty-string concatenation in the minute text and inline the temporaries for the date plus time and for the odd name. Colors with no named constant, such as #b7eebf and #339966, keep parseColor, because adding new constants for them would widen the scope. In AoVivoFragment, "#ff0000" is lowercase but still maps to Color.RED. Nothing should change visibly, so the check is simple: selected odds still render white on the highlighted background, unselected ones black, and the live minute labels, which have 45 subtracted outside "1T", are unchanged.